In ContactService, the paged loops that fetch employee and organization lists block each page on a CountDownLatch that is named "butcher". The name says nothing about what the object does, so anyone reading the wait-and-release logic has to work it out. The variable should carry a plain, descriptive name in both loops, with no change in behaviour, so the per-page synchronization is easy to follow and review.

Both paging loops, the one that runs EmployeeListAction and the one that runs OrgListAction, create a CountDownLatch with a count of one for each page. The callback counts it down in onResultsAppended or in onError, and the loop thread then blocks in await inside a try that catches InterruptedException. The comment above the first latch already says that each attempt gets its own latch and that only those two callbacks release it. The variable, though, is called "butcher". That name is unclear and hides the fact that this is just a one-shot completion signal.

I'm going to rename it to "latch" in both places. That is the name the existing comment more or less uses, and it matches the type. I considered a more specific name such as pageDone, but the local scope is short and the comment already explains the purpose, so "latch" is enough. In each loop the rename has to reach every use: the declaration, both countDown calls inside the anonymous callback, and the await in the outer block. Because the callback captures the variable, it has to stay final. Missing one use would simply fail to compile, so there is no silent risk.

Behaviour does not change. The count stays at one, and the release points and the InterruptedException handling stay as they are. No new test is needed. Any existing tests of the employee and organization sync should pass unchanged, and a successful compile confirms that every reference was updated. Other files may hold the same name and are probably worth a look for consistency.